Deciding whether the workload graph table has any data at all currently means counting every row in it, which is wasted work as the table grows. We want a cheap emptiness check through the existing `WorkloadGraphDao.count()` call that answers only whether rows exist.

Today `count()` runs `SELECT COUNT(*) FROM tbl_workload_graph`. It reads the single result row with `moveToFirst` and `getInt(0)`, and falls back to 0 when the cursor has no row. `COUNT(*)` has to visit the whole table, but callers probably only ask whether anything is stored. `SELECT EXISTS(SELECT * FROM tbl_workload_graph)` stops at the first row and still always yields exactly one integer row. That lets me keep the cursor handling and the `int` return type unchanged. I only reword the comment so it refers to `EXISTS` instead of `COUNT(*)`. I keep the name `count()` rather than adding a separate method, so call sites don't move.

The catch is that the value becomes 0 or 1, not a row count. Every caller still needs a look. Checks like `> 0` or `== 0` keep working, but any code that uses the actual number would silently break. The `@Query` on `WorkloadGraphDao` should carry the same SQL so the interface and this implementation agree. A test should show that an empty table returns 0 and a table with several rows returns 1.